The node package selector field carries needless clutter: temporary variables that are assigned and immediately returned, a stray blank line inside a method call, and a non-short-circuit `|` in the list cell renderer, which a comment has to explain away. This makes the code harder to read and review. I want it tidied to idiomatic form with no change in behaviour, in step with similar cleanup across the related node package code.

Today the method that resolves the selected package stores the result of `Objects.requireNonNullElse` in a local `np` and then returns it. The call also opens with an empty line. `getSelectedRef` stores `nodePackageEditor.getItem()` in `item` and returns that. Neither local adds meaning. In the cell renderer the choice between `packageRenderer` and `specialValueRenderer` uses `value == null | value == SELECT_PACKAGE`. The comment admits that `|` gives the same result, which is a sign the operator is just noise. I return the expressions directly and switch to `||`. Both operands are plain reference comparisons with no side effects, so short-circuiting cannot change which renderer is picked. I also drop the half of the comment about `|`, since it would now describe code that no longer exists.

I am deliberately keeping the rest of the behaviour. The resolve still uses the same order: the field's own `nodeJsInterpreter` first, then the project interpreter from `NodeJsInterpreterManager`. Its existing comment about evaluation and null handling still describes it, and changing that semantics is outside this cleanup. `getSelectedRef` still reads the editor rather than the model, so uncommitted typed text still counts as the selection. Tests should check three things. First, the renderer choice for null, for `SELECT_PACKAGE` and for an ordinary ref. Second, that `getSelectedRef` returns the editor's current item. Third, that the resolved package follows the same interpreter order as before.